When the currency preference is on (amounts shown in dollars), the payment dialog's "Total factura" is wrong. It shows the whole invoice balance converted and ignores the amount being paid, the deductions and the concepts. For example, an Abono of 100000 with a 5000 deduction should show about $24 at the backend's rate, not the full balance. When the net amount falls below 1, the balance put back into the amount field should be the real balance, not a converted figure. A full Pago should also total correctly. The user needs to see the dollar value of what they are actually paying.

In `DialogPay.upValor` the net is computed correctly as `vrTotalFinal`: the typed amount minus deductions plus concepts. But the label, when `currencyState` is true, formats `vrTotal.toFloat() / currencyValue`. That is just the invoice balance converted, so nothing the user types or deducts changes it. Two inputs are also unreliable in currency mode. When `pagoAbano` holds a formatted amount starting with "$", it is probably the converted balance written there for a full payment, so stripping symbols and parsing it gives a dollar figure, not pesos. The below-1 fallback parses `lblvalorfactura`, which in this mode shows a converted value, so it would put the wrong number back into the field.

The fix takes the base amount from `vrTotal` in those two cases. That means when `currencyState` is on and the field starts with "$", and for the restore value whenever `currencyState` is on. The label then shows `vrTotalFinal / currencyValue`. I prefer this to fixing only the label. Fixing just the display would still divide a wrongly parsed amount, and the restore path would still write a converted value. That value then feeds back through the watcher into `upValor`. The peso path without currency stays exactly as it is, and I update the KDoc and the inline comment to describe the currency case.

A Robolectric test should turn on the currency state through `AbakoSharePreferences`, open a client's wallet and start a payment. It then needs to cover three cases. Credit with 100000 and a 5000 deduction shows "Total factura: $24". Typing 3000 drives the net below 1, so the field goes back to "150000" and the total becomes $37 (145000 converted). Choosing the full total also gives $37, which pins down the "$"-prefixed field path.